The codebase is full of casts that do nothing. Examples are casting `this` to its own class inside VComponent, casting values that are already `int` to `int`, and casting elements taken from collections whose element type is already declared. The compiler and the IDE flag these as unnecessary casts. They clutter the code and bury warnings that matter. We want these redundant casts gone from VComponent and from the related classes, so that the project builds without unnecessary-cast warnings. Behaviour must not change at all.

In VComponent, `this` is cast to `(VComponent)` in several places: when the ResourceManager is constructed, when a MessageBox is built, and when a child lookup returns itself. The class already is VComponent, so these casts have no effect. The MessageBox call also casts `offset` to `(IntBuffer)` and `oimRC` to `(OimRC)`, and the calls to `getIntValue()` and `oimRC.rc` elsewhere suggest these already have those types. The termination path casts `i_TerminateState` to `int` before returning it. The `partFromName` result is cast to `(PartObject)`, but ResourceManager's `partFromName` already declares `PartObject` as its return type.

The fix is to delete each cast without changing any expression, so overload resolution must be checked for every call site. Removing a cast only matters if the cast type differs from the static type. It does not here, so MessageBox and ResourceManager should still bind to the same constructors. I am not touching the `(PartObject) compPartObject` cast in the `*COMPONENT` branch. I have not confirmed the declared type of `compPartObject`, and that cast may be a real downcast. The same care applies in the other classes. In PartObject the casts on `vector_ChildPartObjects.elementAt(i)` and `vector_ActionLinks.elementAt(i)` can go only because those Vectors are probably typed generically, so I need to check their declarations. In DNotebook the `(int)` wrappers around `getX()`, `getHeight()` and similar calls are redundant, since those methods return int. The `(HelpSet)` casts on `_hs` stay, because its declared type may be broader.

No new tests are needed. The behaviour is identical, and the compiler itself confirms it: the code should compile with no new errors and fewer unnecessary-cast warnings. A quick smoke run should still cover message boxes, part lookup by name, and creating parts from an ODX file.